Sizing code that calls the DensityUtils helpers is cluttered with redundant casts, such as an int cast around dpToPx and a Context cast around getScreenWidth. They make the arithmetic harder to read. They should go, and every computed view and dialog size must stay exactly the same.

In DonateVideoAdapter the video container is as wide as the screen. Its height is calcVideoHeight(16, 9) minus 16dp, and the dp value is wrapped in an explicit int cast. The comment beside it gives a worked example: with a 1080 screen width the 16:9 height is 607, and at density 3 the 16dp is 48px, so the height comes to 559. Dropping the cast only keeps the statement valid if dpToPx returns int. If it returned float, dropping the cast would make the subtraction a float, and assigning that to layoutParams.height would not compile. So I need to check the helper's return type, or change it alongside this, and keep whatever rounding it does so that 559 still comes out.

The same cleanup covers the other callers. In ShopVipCheckScreenActivity the activity is passed to getScreenWidth with a needless Context cast, and the dialog width there must stay the screen width minus 60. Other call sites probably carry similar casts and still need a look. A test should pin the video height at 559 for a 1080 width at density 3, and the dialog width at 1020 for the same screen.